Importing a JSON file that isn't a journal, such as {"foo": 1}, should fail visibly. Today it probably gets read as an empty journal, so the import can wipe the user's existing entries. The app should report "Import failed" and leave the current journal untouched.

Today JournalExportSerializer's list helper `l` treats a missing key as an empty JsonArray. So any JSON object decodes into a JournalExport with empty lists. The import then probably replaces the journal with nothing. I want `l` to throw a SerializationException naming the missing field. Calling `.jsonArray` on the element also rejects a value of the wrong type. I'm not adding a separate "is this a journal" check in the import flow: the serializer is where the shape is known, and failing there means decoding happens before any deletion. I still need to confirm that the import code decodes fully before it clears anything, and that it catches the exception and shows "Import failed". One cost is that exports lacking a list field now fail. I should check whether older exports always write every field.

The test starts the app with AppDriver, adds an experience through Journal, and writes {"foo": 1} to a temp file. It answers the picker intent with that file. It then asserts two things: the screen shows "Import failed", and the Journal still lists "Quiet evening".